The login screen and the push-registration step call presenter and model methods named for recharging (recharge, rechargeWithChannel, requestByString, requestWithParams), with parameters like token, configId and showType. Rename them to match what they do, sign-in and binding the push registration id, so callers and readers aren't misled.

Right now LoginActivity signs in by calling RechargePresenterImpl.recharge with the phone and password. After a token comes back, showResult calls rechargeWithChannel with the registration id, two literal 1s and the token. Underneath, RechargeModelImpl.requestByString hits the API's login call, and requestWithParams hits userQuit, with parameters named phone, configId, payType and showType. Nothing is broken at runtime. The problem is the names. They describe a recharge flow that isn't happening, and the contract's comment about page and size is wrong too. I'll rename on every layer so they agree: login(guardPhone, password) and jpushRegistrationId(registrationId, type, status, token) in StringAndIntContract's model, RechargeModelImpl and RechargePresenterImpl.

I'm renaming only, so argument order and the API calls stay the same. That includes userQuit, which the other method still wraps, and that naming probably deserves a look later. GuardModelImpl's comment points at the old requestWithParams name, so it needs updating. Any other implementers of StringAndIntModel have to be renamed to compile. A test should check that the login button and showResult still pass the same values in the same order.